This dispatch class refers to geometry, layout, composition, text-field and navigation types by names that do not match the names the rest of the project now uses for the same types. Other files already use Offset, IntSize, Size, LayoutCoordinates and LegacyTextFieldState. Because the names disagree, it is hard to tell that a value here is the same thing another file produces or consumes, and the class may no longer build against the renamed types. I want it to use the project's current type and helper names throughout, with every branch behaving exactly as it does now.

SwitchTask is one Function0 that dispatches on a case number, and several branches name types that have since been renamed elsewhere. Case 2 wraps a measured value in SizeValue and casts to Coordinates. Case 6 holds the composition's slot store as a SlotStore. Case 15 reads a PackedSize through its packed field and a Point through packed, works with a FieldState, and clamps with Ranges.coerceInt and Ranges.coerceFloat. Case 22 casts to RouteEntry. The invalidation branch holds a ScopeRef. Case 27 launches a ScopedTask. Neighbouring code already reads positions as geometry.Offset with packedValue, sizes as units.IntSize with packedValue, canvas sizes as geometry.Size, coordinates as layout.LayoutCoordinates, and text fields as textfield.LegacyTextFieldState. This file should agree with them.

The fix is a pure rename: update the imports and every use. The replacements are Offset for Point, IntSize for PackedSize, Size for SizeValue, LayoutCoordinates for Coordinates, SlotTable for SlotStore, RecomposeScopeImpl for ScopeRef, LegacyTextFieldState for FieldState, and BackStackEntry for RouteEntry. The field reads change from packed to packedValue. The clamps go through the standard coerceIn overloads in kotlin.ranges.RangesKt, and both calls resolve by argument type, int in one place and float in the other. I could keep thin local wrappers under the old names to shrink the edit, but that keeps two vocabularies alive, which is the confusion I want to remove.

Case 27 is the one spot where the class name itself differs. It launches SheetTask in place of ScopedTask, and the accessibility.ScopedTask import goes away. I need to confirm that SheetTask resolves without an import, probably from this class's own package, and that it takes the same (SheetController, null, 0) constructor. If not, I add the right import.

The logic must not drift anywhere, and case 15 is the delicate one. The result still starts as 9205357640488583168L, the packed form with both halves NaN, meaning an unspecified position. A null drag position or empty text still returns that value unchanged. The shown-text offset is still clamped to 0..length. The x value is still clamped between the min and max of lineLeft and lineRight, because those can come in either order. The sideways limit is still half the packed width with integer division: width 41 gives a limit of 20, so x = 130 against a line ending at 100 yields no point. A zero size, checked through IntSize.same, still skips that limit. At the return, the only thing that should change is which type wraps the final long. Case 2 keeps calling SizeConversions.toPacked on the measured value and wraps the result in Size. Case 6 still opens a reader on composition.slotStore, and only the declared type of that local changes.

Beyond this file, the other sites that touched the old names need the same treatment. Drag handling builds IntSize and Offset values and uses Offset.minus, getX and getY. Canvas drawing uses DrawScope and Size. The editor measurer casts to LegacyTextFieldState. Database writes go through DBUtil.performBlocking, and view-model launches use ViewModelKt.getViewModelScope. Any remaining references to Point, PackedSize, SizeValue, FieldState, ScopeRef or ScopedTask have to be found and updated, or the build breaks.

Tests should pin the behaviour so the rename cannot hide a change. For case 15 I would check the NaN sentinel on a null drag position, the width-41 example producing no point, the zero-size bypass, and a reversed lineLeft/lineRight pair. For case 27 I would check that Boolean.TRUE comes back right after launching. For case 22 I would check that the entry is removed with false passed as the second argument. Case 2 should produce a Size wrapping the packed measurement.